The paging test for the todo work list doesn't really show that loading stops at the server's count. The count is whatever the fixture happens to hold. The data should be shaped so that only the count can tell the list that no further page exists.

Right now pagingLoadsEveryOrderOnceAndStopsAtTheCount opens TodoWorkActivity and sets count from however many "orders" rows satisfy mine(o) >= 0. It waits for the first 10 rows, then keeps loading until rows reach count. If that count isn't a multiple of the page size, the final page comes back short. The screen could then stop because a page was short, not because it honoured the count, and the test would pass either way. I want exactly two full pages, so a third request would be legitimate unless the count says otherwise.

I'll trim the server's "orders" table in place before opening the activity. I walk the JsonArray from the end and remove only rows where mine(...) >= 0, until rowsOf reports 20, then fix count at 20. Removing from the tail keeps the indices valid, and other users' rows stay untouched. This needs JsonArray imported. The fixture probably has more than 20 matching rows, which is worth confirming. The test should check that every order loads once and that no load happens past 20.